When an episode finishes and playback moves on to the next one, the progress save records the wrong episode. It reads the episode id after the caller has already switched it to the next episode. The save should record the episode that actually just finished, so that viewing progress stays correct.

Right now CategoryFilter keeps a reference to the caller's episodeIdState and reads it only inside invoke, when it builds EpisodeProgressSaver with that same state cast to MutableState<Int>. The suspend body runs later than construction. By then the caller has probably already moved the state on to the next episode's id, so save() stores progress under the wrong id. I want to capture the value when the object is built, by reading episodeIdState.value as an Int into a fresh mutableStateOf. Then I hand that private copy to EpisodeProgressSaver, which still gets the MutableState<Int> it expects. Since the only cast left is the checked cast of the value to Int, the unchecked-cast suppression goes away.

A null or non-Int value now fails at construction instead of at invoke, which I think is acceptable. A test should create the object, change the original state, then invoke it and check that the saved id is the old one.